The notification center text model uses field names (emptyStateSubtitle, emptyStateMessage, dateTitleToday, dateTitleYesterday) that differ from the names its consumers read, such as emptyTitle and emptyMessage in the view model. The code no longer lines up. Every producer of the model should use one consistent set of names so the notification center screen builds and shows its texts.

TextNotificationCenterTextViewMapper.map turns a map of keys (EMPTY_TITLE, EMPTY_MESSAGE, DATE_TODAY, DATE_YESTERDAY) into a TextNotificationCenterView, falling back to "" for a missing key. It still passes the old parameter names. NotificationCenterViewModel, though, already reads textByView?.emptyTitle and emptyMessage to build its EmptyState. Once the view class takes the shorter names, this mapper stops compiling. I'll rename the arguments to emptyTitle, emptyMessage, dateToday and dateYesterday, and keep the key lookups and empty-string defaults exactly as they are.

Other code has to follow the same naming. ContentTextsGenerator builds the same view and needs the same renames, plus messageErrorNavigation for the error text. The mapper doesn't set that error field, so it probably has a default, which I should confirm. The preferences view moves from toolbarTitle to title. EmptyState switches to iconRes and subtitle. A test should check that each key lands in the right field, especially that today and yesterday aren't swapped, and that a missing key gives "".